Many screens and API calls send the wrong values as the organisation and user identifiers. The branch handbook name-detail selector is one of them: it passes the global field for page size where the site id belongs. The meeting person picker, wish wall, video search, carousel and like/comment requests have the same fault. The result is lists and actions scoped to the wrong branch or user. Every request should carry the logged-in user's actual site id and user id.

In this activity, the selector click calls listPresenter.reloadList, and the popup's onLoadRequested callback calls loadList or reloadList. They pass "" + MyApp.getInstance().pageSize as the org argument. The name makes clear that this field is meant for a page size, not an organisation. Elsewhere in the app, expireTime is likewise used as the userId, and lastClickTime as the leader-operated site id. So the handbook list is probably fetched for whatever number sits in pageSize instead of the user's branch. The fix is to read the field that actually means site id, MyApp.getInstance().siteId.

I'm not adding a local mapping or a translation layer here. Every caller should read correctly named fields on MyApp, so the same swap happens across the loaders, adapters and activities that build orgId, siteId and userId parameters. The loadMoreMode flow stays as it is. A test should check that the reload and load-more requests carry MyApp.siteId as the org argument and that no call site still sends pageSize or expireTime as an id.